The calendar bottom sheet for live sessions no longer builds. It still uses the old calendar day accessors and the old way of passing dates to the calendar view. It also calls the month view model and the data binding in forms that no longer match how they are declared now. The sheet should compile again against the current calendar library and view model and behave as before: it opens on the chosen or current day, loads data from the first of that month, keeps the min/max range, disables days without sessions, and shows errors even when no description is given.

Right now the sheet reads a session type from the screen name and sets it on the view model through a setter call. It binds the view model with a property assignment. It hands raw threeten LocalDate values straight to the calendar view for the selected date and the minimum and maximum dates. Everywhere else it reads days back through `CalendarDay.date`. The month view model now declares `sessionType` as a plain Kotlin var with no override. The calendar library in use exposes the day's LocalDate as `localDate` and wants CalendarDay objects, not LocalDate, in `setSelectedDate` and in the state builder. So every one of these call sites fails. The response description also seems to be nullable now, while `showExceptionState` wants a String.

The repair is mostly mechanical. Every `.date` read on a CalendarDay becomes `.localDate`. The `getCurrentDate().getDate()` chain becomes `getCurrentDate().localDate`. Every place that builds a CalendarDay from a LocalDate, or hands a LocalDate to the view, goes through one conversion helper, `calendarDayOf`. I use that helper instead of `CalendarDay.from(localDate)` because that overload probably doesn't exist in this library version, and the sibling `CalendarBottomSheetFragment` converts its disabled days the same way. The session type becomes a property assignment: tab 1 text gives "SCHEDULED", tab 2 text gives "COMPLETED", and anything else gives "CANCELLED". The binding uses `setViewState(viewModel)`, which matches how `ScheduledSessionsFragment` now sets its binding.

The subtle part is the first-of-month date. The code builds it with `CalendarDay.from(localDate.year, localDate.month.value, 1)`. The threeten month value runs from 1 to 12. But the CalendarDay factory here most likely takes a zero-based month, in the same scheme as the `calendarDay.month` values that other code passes straight back into `CalendarDay.from`. So I subtract one, and a 15th of some month should still give the 1st of that same month, not the next one. I still need to confirm the library's month convention before I rely on it. The other `CalendarDay.from(currentDate.year, currentDate.month, ...)` calls take their month from a CalendarDay, so they already match the library and stay as they are.

For the minimum and maximum dates, `startDate` and `endDate` can be null. I convert them only when they are present with `?.let` and otherwise pass null, which presumably leaves that bound open. The disabled-date loops keep their inclusive `0..dayOfMonth` range starting from the current date. I only change the accessors and the conversion, so which days get disabled stays the same. For errors, a null description falls back to an empty string, so the exception state still shows instead of the sheet failing to compile or crashing.

The `newInstance` arguments still store `selectedDate.localDate.toString()`, so `LocalDate.parse` in `onViewCreated` can read them back, which matches the other fragment. `onMonthChanged` passes `localDate.toString()` to `updateDateRange`. It still compares months by name through `selectedDayState`. That name-only comparison is unchanged.

A test should pin down a few things. A selected date in the middle of a month leads `updateDateRange` to receive the ISO string for the 1st of that same month. With no argument, the sheet uses the displayed current month. Each screen name maps to the expected session type. A SELECTED_DATE argument written by `newInstance` parses back to the same LocalDate. A failed response with a null description reaches `showExceptionState` with an empty message. A check that the minimum and maximum dates reach the calendar state when set, and stay unset when null, would also be useful.